When the teacher/staff list response comes back without a "msg" or "code" field, the callback in KaHObTeacher throws before the view is ever notified, so the screen never gets the data it asked for. Several other teacher request callbacks also swallow exceptions silently, which makes failures invisible when debugging. The teacher list should still be handed to the view even if those fields are absent, and failures in these callbacks should at least leave a stack trace in the logs.

In the staff list callback the result is cast to a JSONObject, then "msg" and "code" are read with getString before mKaHOViewInterfaces.viewHandler is called. getString throws JSONException when a key is missing, so any response without those fields drops into the catch block and the view handler is skipped. The two values are assigned to locals, status and resCode, that do nothing here, so their absence shouldn't block delivery. Switching to optString gives an empty string instead of throwing, and the handler still runs.

I could also just delete the unused reads, but keeping them with optString is the smaller change, and they might be wanted later. The catch there only covers JSONException; the cast to JSONObject can throw ClassCastException if resultObj is something else, and the view handler itself could throw too. Widening that catch to Exception matches the other callbacks in this class, which already catch Exception. Those other callbacks have empty catch blocks, so anything going wrong in a cast or in viewHandler vanishes without a trace; adding e.printStackTrace() to each makes them consistent with the staff list one.

This doesn't make the view see an error state on failure. That's a bigger behavior change and not what's asked. A test should feed the staff list callback a JSONObject lacking "msg" and "code" and check that viewHandler receives it, and feed a non-JSONObject result to confirm nothing propagates out of the callback.